Several edit jobs in the hex editor fail on edge-case input instead of doing something sensible. A hex value with a character between '9' and 'A' (such as "3:") can give a wrong byte. The character box reads past the end of the data when the last byte is a Cyrillic lead byte. An empty "go to position" entry throws instead of leaving the cursor where it is. The editors should also hold up at the append position, on empty input and on searches near the end. Each case should leave the data sensible and return the user to the editor.

The hex-byte editor filters its input. Characters from 71 to 255 become '0' and '@' becomes '0'. Characters ':' to '?' stay in the string and reach hexDigitValue, so "3:" does not reliably become 0x30. I want the whole range from ':' to '@' mapped to '0', the same way the high characters are. The test enters "3:" on a byte and expects 0x30. It keeps the existing "G7" → 0x07 check next to it, so both filtering paths are covered.

The character box checks whether the byte at the cursor is 0xD0 or 0xD1, and if it is, it decodes it together with data[cursor + 1]. When the lead byte is the last byte in the data, that read goes past the end of the array. The fix adds a bounds condition, so a lone lead byte falls back to the plain char cast. Casting the signed byte 0xD0 to char gives '\uFFD0', and the test pins exactly that string. I change the fixture so its last byte is 0xD0, move the cursor onto it, and open the box.

"Go to position" parses the input with Integer.parseInt, so empty text throws NumberFormatException out of the command handler. I would rather have an empty entry keep the cursor where it is than add a validation screen. That matches how the clamping already handles out-of-range numbers. The test jumps to 99 and sees the cursor clamped to 9. It then submits "" and checks the cursor is still 9. In the same spirit, the tests for menus 4 and 5 submit empty strings and assert that the data is unchanged and the editor canvas is current again.

Other cases need to be pinned so they do not regress. Key 49 at the append position has no byte to edit, so it must leave the canvas current while the menu still works afterwards. Key 49 probably routes through the two-argument Sprav now, and how that call handles the append position still needs a look. The block-text test moves the cursor off the block and edits again. It expects 'x' to be inserted before the final byte and the earlier block's length to stay as it is.

For search, I change the fixture to end in "lo l", so the text ends with a partial match of "lo". The search for the next hit must stay at 7 and leave matchLength at 0 without reading past the end. A search for the empty string must also leave matchLength at 0. For the hex converter, "41D0" should show "065 208 " in the decimal field. That confirms bytes above 127 are shown unsigned rather than negative.